Our Java view and layout-manager classes still call into Kotlin's runtime helpers (Intrinsics null checks) even though they are plain Java. That ties them to the Kotlin stdlib and clutters the code. Drop that dependency while keeping the same layout behaviour.

In this layout manager, onLayoutChildren starts with two Intrinsics.checkNotNullParameter calls on recycler and state. Then it runs the default layout inside a try that swallows IndexOutOfBoundsException. Both parameters are already annotated @NonNull, and RecyclerView supplies them. The checks only add a kotlin.jvm.internal import that a Java class has no reason to carry. The plan is to delete the two calls and the import and leave the try block and its comment untouched. I am not swapping in Objects.requireNonNull, because the annotations already state the contract. The only behavioural difference is for a caller passing null. It would no longer get the Kotlin-style exception naming the parameter, and would probably fail later inside the superclass.

The same cleanup applies across the sibling classes. WrapContentGridLayoutManager has the same onLayoutChildren checks. The view constructors and setters check context, inflate results and findViewById results. IconButton also has a dead null check on mainView right after assigning it. Once everything is done, I should search for any remaining Intrinsics references. A test should confirm that layout still survives an IndexOutOfBoundsException from the default pass.